The comments in the token mapper still say `toMap` and `fromMap`, but the class only has `encode` and `decode`. Anyone following the notes about matching keys, the shared date formatter, or raising the version is sent looking for methods that do not exist. The comments should name the real methods. The JSON mapper's comments have the same problem.

Right now `decode` reads each key from the map and parses `expiry_date` with `ISO_OFFSET_DATE_TIME`. `encode` writes the same keys and formats the date with the same formatter. `getVersion` returns 0. The comments explain how these pieces depend on each other, which is useful. But they call the methods `toMap` and `fromMap`, and those names point nowhere in this class. I could rename the methods to match the comments, but `encode`, `decode` and `getVersion` are overrides required by the `Encoder` and `Decoder` interfaces. So the comments have to change, not the code. Behaviour stays exactly the same.

The same stale name appears in `JsonMapper.encode`, which refers to the key "fromMap reads". I'll fix it there too. I should also search the project for other `toMap` or `fromMap` references in other mappers.

Since the comments describe contracts, a test should check those contracts. First, a token written to the user store reads back equal. Second, `decode` of freshly encoded values at version 0 returns an equal token. Third, removing one key such as `client_secret`, or passing an unknown version, makes `decode` return null.